The page-number announcement in the image viewer still builds its message with the old spoken-text formatting. The rest of the viewer now passes the shared common message type around. This runnable should produce that type too, so the announcement keeps working with the message view and the new text-provider API.

Right now the runnable fetches the localized multicapture_announce_pagenumber string from IrisApplication's text provider. It formats it with SpokenText.format, passing the one-based page index (imageFileIndex + 1), and hands the result to messageView.show with a SHORT duration and CENTERED style. The neighbouring activity and announce runnable now work with OcrMessage, so this runnable has to follow them. I'll get the string as a message from the text provider and build the announcement with OcrMessage.concat.

The catch is that concat appends rather than formats. The page string gets no placeholder substitution. I'll append " " plus the one-based number instead, and the resource text probably needs checking so it no longer carries a format specifier that would be read aloud. Duration and style stay as they are. A test should pin down that page one reads as the label followed by a space and "1", not "0", and that no stray placeholder text appears.